The visibility flag on the stored-record listing is called `showSys`, and its doc and inline comments talk about "system" folders. What the flag actually filters is any folder whose `isHidden()` is true. Callers can easily misread what passing true or false does. The name and comments should describe hidden folders, to match the favorites listing's own flag. Filtering behaviour must stay the same.

Right now `collectItems` walks every row from `queryAll`. A row whose path no longer resolves, or resolves to something that does not exist, gets `removeRecord`. A row is skipped when `!showSys && t.isHidden()`, and everything else is added to the list if the list is non-null. The check is purely `isHidden()`, so "system folders" is the wrong description. The name `showSys` suggests some separate notion of system folders, and a caller might reasonably pass false expecting ordinary hidden folders to still appear. The favorites code is getting the same treatment: its misnamed `includeMissing` becomes `showHidden`. Using `showHidden` here too gives both stores one name for one meaning.

I'm renaming only. I'm not adding a separate system-folder check, because nothing in the data distinguishes one from a hidden folder, and changing the filter would change results for every caller. The public `getItems` parameter is positional, so callers compile unchanged. It's still worth a look at call sites that pass a variable named like `showSys`. A test should pin that hidden folders are excluded with false and included with true. It should also pin that missing rows are still deleted either way, and that a null list collects nothing.